The generated XMLBeans interfaces for the EDIST schema have to match a recompiled schema type system that now includes a new policy augmentation complex type. Today, interfaces such as InfoPolicyNoticeType and its nested Policy still refer to the old type handles. Against the regenerated metadata those handles no longer resolve, so the types fail to initialize. Every interface should resolve cleanly against the current schema.

Right now InfoPolicyNoticeType gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name s5009B5167739F9A157A9CFB50A347C1F. It then calls resolveHandle with the handle "infopolicynoticetype4bd1type", and the nested Policy uses "policy153felemtype". The schema is being recompiled with a PolicyAugmentationType added, which carries its own nested Policy element. Once that is in, the hash suffixes on the handles across the whole type system come out different. The type system name is unchanged, but the old handle strings would not match anything in the new metadata, and the interface's own comment says it then fails to initialize.

I'll update both handles in this file to the values the regenerated system uses: "infopolicynoticetype29e8type" and "policy8c56elemtype". Hand-editing just one file is not enough. PoliciesDocument, AlertDocument, CodesetType, DayDocument, TrxPayloadTypeDocument and probably others also need their handles updated in the same pass, or some of them will still break. A test should load each generated type's static type field and check that it is not null.